Screen tests have to hand each finished screen's result back to the screen that opened it. On a device this happens by itself. The tests should instead get results delivered the way a device delivers them, so a test can't forget the step or pass a wrong code.

Today, after a screen opened for a result finishes, the pay helper in this test copies the pay screen's result code and intent into the recharge screen with shadowOf(recharge).receiveResult. The failed-payment test does the same after recharge.onBackPressed. There it hard-codes Activity.RESULT_OK with no data, though a back press would probably not produce that code. The same manual step repeats across the other screen tests, and one of them even carries its own helper to bring the home back to the front "as on a device". The real cause is that the test host doesn't finish the round trip itself. I'd rather make the shared host deliver the finishing screen's actual code and intent to its opener, once, than keep patching each test.

With that in place, I drop every manual delivery and fix the pay helper's comment to match. The failed-payment test now depends on whatever the back press really yields, and it should still see the balance read 0.00. The charter test's expected balanceFee adds nightFee, since the rule's 300 carries a night surcharge when the earliest time falls at night in China. Other places need matching edits. The contact helper's refused case now backs out explicitly instead of doing nothing. The order inquiry waits until the order is stored as well as the screen finishing. Unused imports go. The tests should pin down that the opener receives the real result exactly once.